The composer tip controllers, PublishModeSelectorNuxBubbleInterstitialController among them, still refer to the configuration provider, the composition provider and the tooltip theme through the dotted nested form, ComposerDataProviders.ConfigurationProvider and Tooltip.Theme. Nearby code already uses the dollar-separated names, such as ComposerDataProviders$TargetDataProvider, and the assisted providers and callers that pass these objects in are moving to that form as well. These references should all use one consistent style so that the controllers keep compiling against the types their callers hand them.

Right now this controller imports the outer ComposerDataProviders class and reaches ConfigurationProvider and CompositionProvider through it, both in the fields and in the parameters of setup(). It imports ComposerDataProviders$TargetDataProvider directly, so one class already mixes two naming styles. buildTooltip() sets the theme with Tooltip.Theme.BLUE, even though the position a few lines later comes from PopoverWindow$Position. The sibling controllers and the code that builds AudienceEducatorController are switching to ComposerDataProviders$CompositionProvider, ComposerDataProviders$ConfigurationProvider and Tooltip$Theme. If this file stays on the dotted form, it will probably no longer line up with what setup() is given.

The fix is to import the three dollar-named types directly. Then I retype both fields and the two matching setup() parameters, and switch the theme reference to Tooltip$Theme.BLUE. After that the bare ComposerDataProviders import has nothing left to use it, so I drop it rather than leave a dangling import. I could instead keep the dotted form and add per-type imports. That would cut against the style already used for TargetDataProvider and for the R classes, so I'll follow the existing dollar convention. The tooltip setup otherwise stays as it is: the BLUE theme, the max width of -1 and the ABOVE position.

Other files still need a look. MinutiaeNuxBubbleInterstitialController keeps ComposerDataProviders.PageDataProvider, and some files import ComposerDataProviders.PageDataProvider directly. That mix may be fine for now, but I should check that each file still resolves its types. A compile of the tip package plus a test that calls setup() with both providers and builds the tooltip should confirm that the theme is still BLUE and that behaviour hasn't changed.